Activities across the app start each other for a result using bare numeric request codes, such as 1000 in ChooseTeacherCourseActivity.start. The launcher and the result handler have to agree on the same literal, and nothing ties them together. Request codes should be named and shared, so that a mismatch or a collision is hard to introduce.

ChooseTeacherCourseActivity.start casts the context to Activity and calls startActivityForResult with the literal 1000, and its doc comment names that number. The caller, probably AddTeacherActivity, has to check for 1000 in its own onActivityResult. If someone edits one side and not the other, the result is silently dropped. Other screens follow the same pattern with 100 and 1001. I want to replace the literal with a named constant that the receiving side owns. I'll use AddTeacherActivity.REQUEST_CODE_CHOOSE_TEACHER_COURSE, because the activity that handles the result is the one that defines the code.

The constant has to keep the value 1000 so the behaviour does not change. AddTeacherActivity's onActivityResult still needs a look to make it compare against the same constant rather than the literal. I'll update the doc comment so it refers to the constant name instead of the number. A test should check that choosing a course still reaches AddTeacherActivity's result handling.